Presenters and request helpers each type their result callbacks with a different home-grown callback interface, imported from different packages. Callers, including Kotlin code that wants to pass a lambda, have to adapt to each one. The one-argument callback parameters should all use a single shared function type.

Today `StorePresenter.loadCoupon` takes a `Callback1<ShopdetailData.CouponListBean, Unit>` imported from `callbacks`. Other files import their own `Callback1` from `function` or `callback`, which means there are probably several copies of the same one-method interface. The `loadCoupon` and `loadProductStatus` parameters are already typed with `kotlin.Unit`, so Kotlin's own `kotlin.jvm.functions.Function1` fits with the same type arguments. Kotlin callers can then pass a lambda directly, and Java callers implement `invoke`. I am choosing `Function1` over settling on one of the existing `Callback1` copies because it needs no project-owned type at all.

The change is a swap of the import and the parameter type. The body stays as it is, but wherever it calls the callback, the method name must match `invoke`, and that still needs a look. I keep the existing behaviour the doc describes: the callback runs only on success. Every Java caller that builds an anonymous `Callback1` must move to `Function1`. After that, each old `Callback1` copy may be unused and could be deleted. A test should check that `loadCoupon` still hands the parsed `CouponListBean` to the callback on success.